In the station picker dialog, tapping a parent category that has no stations leaves the previous parent's stations showing in the grid. The backing list is cleared, but the grid is never refreshed. The grid should go empty in that case, so users don't pick a station from the wrong category.

When a parent row is tapped, the click listener clears `stations`. It then looks up the row's text in the "map" data and collects the `tagName` values. It only calls `mStationAdapter.notifyDataSetChanged()` inside the branch where that list is non-empty. If the lookup returns null (no key matching the row text), or returns an empty list, the backing list is already empty but the adapter is never told. The RecyclerView keeps drawing the old parent's stations. This is also probably inconsistent, since the adapter's reported size no longer matches what is on screen.

The fix is to move the notify call out of the conditional so it always runs after the clear, whatever the lookup gives. I'm not adding an else branch, because a single unconditional call covers both the null case and the empty case. The comment above the listener needs to say that an empty parent now leaves the grid empty. The highlight logic and the text-matched station selection stay as they are. A test should switch from a parent with stations to one with none and check that the grid shows zero items.